Several dialog helpers hide the window title by passing the bare number 1 to requestWindowFeature, sometimes with a comment explaining what 1 means. Readers should see the intent directly in the code rather than decode a magic number, and the helpers should be consistent.

In ResetPasswordDialog.showMessage, the dialog is created lazily and requestWindowFeature(1) is called, with a comment saying 1 is Window.FEATURE_NO_TITLE. The literal works, but it depends on a comment for meaning and can drift from it. The fix is to use the named constant Window.FEATURE_NO_TITLE and drop the comment, which then says nothing the code doesn't. That needs an import of android.view.Window. Behaviour stays the same because the constant has the value the comment gives for it. The call stays before setContentView, which is what requestWindowFeature needs.

The same pattern appears in MessageDialog.setTitleAndMessage and in BaseActivity's showUserKickoutDialog and showDeviceCtrlDialog, so I'll update those in the same way for consistency. There is no logic to test. A visual check that each dialog still shows without a title bar is enough.